In the assign list nested inside each parent row, tapping an item shows its check mark. That check mark is never cleared and is not tied to the row it belongs to. When rows scroll and their views get reused, ticks show up on items that were never tapped, and tapped items can lose theirs. The check mark should reliably follow the items the user actually tapped.

Right now the click listener in MyViewHolder sets img_check_assign to VISIBLE directly on the view and then calls iAssignOnClick.assignOnClick with parentAdapterPosition, the current adapter position and the matching dataList entry. onBindViewHolder only sets the profile image and title. It never touches the check icon. Because RecyclerView recycles holders, a view that was ticked keeps its visible check when it is rebound to a different position. Nothing records which positions were tapped, so binding has nothing to restore.

I'll keep a HashSet of checked adapter positions in the adapter. The click handler adds getAdapterPosition() to it, and onBindViewHolder sets the icon VISIBLE or INVISIBLE based on whether that position is in the set. I could store a flag on AssignBean instead, but that means changing a model shared with the caller's list, and this keeps the change local. Selection remains add-only, matching today's tap behavior. Since the set is keyed by position, it would drift if the caller inserts into or removes from the shared dataList. That needs a look. A test should tick an item, scroll it off and back, and check that only tapped positions show the icon.